Closing the "document modified, save?" prompt with the window's close button, instead of choosing Cancel, still lets the editor go ahead, and a save that fails partway can still report "Document sauvé". Dismissing the prompt should keep the editor open, and a failed save should not be reported as successful.

In the close path, the result of showConfirmDialog is compared only against CANCEL_OPTION before returning. When the user closes the dialog itself, JOptionPane returns CLOSED_OPTION, which is neither Cancel, Yes nor No, so the code falls through the early return. The comment already states the intent that Cancel keeps the editor open and nothing is disposed without saving. Treating CLOSED_OPTION the same as Cancel is the smallest fix that matches that intent, and a dismissed prompt is clearly not a "No". I'll extend the condition and update the comment rather than restructuring the branch.

In the save method, a nested branch resets lv and idv when its condition holds, but when it doesn't, execution still reaches the "Document sauvé" message and returns true. Adding an else that returns false keeps the success message and true for real successes only, and the close path's handling of a failed save depends on that result. Tests should cover closing the prompt leaving the editor open, and that failing branch returning false with no success dialog.